The public-channel preview dialog still gets its messenger through the older `ZoomMessengerProvider` accessor, while related chat screens are moving to a single newer one. Both lookups in this dialog should use the same accessor so messenger retrieval behaves the same everywhere.

This dialog looks up the messenger in two places. The first is the preview-result handler: after the early dismiss path, it fetches `ZoomMessenger`, and only if that is non-null does it read the room from the result and call `room.getJid()`. The second is the request path: it returns early on an empty `groupId`, fetches the messenger, returns if it is null, and stores the returned request id so the callback can match its own answer. Both calls go to `ZoomMessengerProvider.getZoomMessenger()`. The same switch to `getZoomMessenger2()` is happening in many other chat, contact and PBX classes, and this file should follow. Wrapping the old accessor here would just leave two access patterns in the codebase.

I am only replacing the call. Every existing null check stays, so an unavailable messenger is still handled the same way in both places. I still need to confirm that `getZoomMessenger2()` can return null under the same conditions the old accessor does, so these guards stay meaningful. A test should check that a null messenger makes the request path return without storing a request id.